The series grid needs the same "load more as you scroll" behaviour the channel list already has. As the user nears the end of the grid, the next page of series should be added, and a page should not be requested again and again while the view stays near the end. The Recently Added category shows everything at once and should not paginate unless a search is active. The grid's near-end check should sit beside the list version in the same file, so the scroll check reaches both in one place.

Today this file holds only the LoadMoreEffect class, which is built around a LazyListState. Its near-end test counts the view as near the end when the last visible index is at least totalItems - 3 and the list is not empty. The scroll-check class, ListScrollCheck, handles both lists and grids. For the grid case it calls a shouldLoadMore that lives in a separate file-level class. I want the grid logic next to the list logic, so I'm adding a top-level shouldLoadMore(LazyGridState) and a suspend loadMoreEffect for the series grid here. The grid branch of ListScrollCheck then has to call into this file's class instead of the old one. The old home of these functions probably needs removing, and other callers still need a look.

The grid check reads totalItemsCount and the index of the first entry in visibleItemsInfo, which falls back to 0. It returns true when that index is at least totalItems - 3 and totalItems > 0. The totalItems > 0 guard matters: without it an empty grid gives 0 >= -3 and would fire at once. The list version uses the last visible index, while this one uses the first; I should check whether that is really the intended trigger. For the effect, I leave early when the category is "recently_added" and the search query is empty, so nothing is collected. Otherwise I wrap snapshotFlow over ListScrollCheck(gridState, 1) with distinctUntilChanged, so only a change from false to true starts a load rather than every layout pass. FilteredFlow and LoadMoreCollector handle the loading flag and the page size.

Tests should cover these cases. An empty grid never triggers. Recently Added with no query returns without collecting. Recently Added with a query does paginate. Sitting near the end across several layouts asks for only one page.